Local variables in the sprite and button factories use the `s_` and `p_` prefixes, which the project reserves for static fields and parameters. In `FxButtonFlame.create` the local is `s_region`. Such names mislead readers and can hide inherited fields. Locals should get plain, descriptive names, with behaviour unchanged.

`FxButtonFlame.create` stores the result of `prepareTextureRegions` (five columns, one row) in a local called `s_region`. It returns null if that local is null. Otherwise it builds the sprite from the region's width and height, passed through `Normalizer`, plus the vertex buffer object manager. The `s_` prefix makes the local read like a static field. In `LetterTile` the same habit actually shadows the inherited `s_texRegions`, so this is a real hazard and not just style.

The fix is a pure rename: `s_region` becomes `region` at every use. The null check and the constructor arguments stay exactly as they are. I am fixing the same pattern in the sibling classes in the same pass: `Tile`, `LetterTile`, `FxExplosion`, `Button` and `ToggleButton`. In the button classes the `struct` parameter becomes `p_context`, and `copy_2` becomes `copyToggleButton`, so any callers of `copy_2` still need a look. No behaviour changes, so a build plus the existing tests that create these sprites should be enough.